The WeChat official-account posting helper has several problems. The request log line prints the full URL, access token included. A reply that merely contains "40001" anywhere, such as inside a message id, is taken as an expired token and triggers a resend. Network failures vanish without a trace. Response bodies are decoded with the platform charset. Responses from the non-throwing post are never closed, and downloaded temp images pile up on disk. The content hash returns an object reference instead of a digest. Logs should be free of tokens, retries should happen only on real errcode 40001, failures should be visible, and resources should be released.

Today doPost logs "httppost:" concatenated with the HttpPost object. Its string form includes the request URI, so the access_token query parameter lands in the log. It then reads the body with new String(bytes), which uses the platform default charset, and throws InvalidAppidException whenever the body contains "40001" anywhere. The IOException catch is empty, as are the protocol and encoding catches. doPostWithoutException executes the request and logs the response object, but never closes it. The image upload path writes to tempFilePath and leaves the file behind. The SHA helper returns md.digest().toString(), which is the byte array's identity string and not its contents, so it differs on every call.

The 40001 check matters most, because sendCustomerServiceUrl uses it to decide whether to fetch a fresh token and resend. Any successful reply whose msgid or media id happens to contain those digits would cause a token refresh and a duplicate message. I am anchoring the match to the "errcode":40001 key rather than parsing the JSON. Parsing would mean handling non-JSON bodies in a method that already swallows most errors, and the key-anchored substring keeps the same cheap shape as the existing check. The cost is that it assumes compact JSON with no space after the colon, which is probably what WeChat returns. The same check lives in the sibling HTTP utility and in the user-info utility, so those need the same change. The user-info helper currently catches its own InvalidAppidException in the generic catch, so it has to rethrow that exception explicitly for callers to be able to refresh.

For logging, I print only httppost.getURI().getPath(). That drops the query string, which is where the token sits, while keeping the endpoint identifiable. The same path goes into new log.error calls in both IOException catches, with the exception attached. ClientProtocolException is caught earlier and stays silent. The javadocs should say that only I/O errors are logged. The body is decoded as UTF-8, since Chinese text in replies otherwise depends on the host locale.

In doPostWithoutException, I close the response right after logging it, and the client is still closed in finally. For the upload, deleting new File(tempFilePath) in a finally block covers both the success return and the failure path that warns and returns null. I still need to check that nothing reads the temp file after the method returns, and that tempFilePath is always set before the try. The digest becomes a hex string built with BigInteger over the digest bytes, so equal content now hashes to an equal value.

The service test should capture what the logger writes to System.err while sending a text and an image customer message. It should assert that the log contains "httppost:/cgi-bin/message/custom/send" and no "send?access_token=". It should also check that both messages still arrive intact: the text content, and the image bytes fetched through the returned media_id.